The install-tree pages (the ones built on the shared tree customizer, such as the actions pages) have fallen out of step with the rest of the designer. They still go through an old clipboard object and old colour, font, styling, feature-flag and folder-menu helpers. Their cut/copy/paste/clear entry points have names that don't match what they do: the "paste" method clears the piece. As a result, the shared edit actions can't drive these pages, and the properties area can't ask them to refresh. I want these pages to work with the designer's common edit and refresh hooks, with the same behaviour as today.

Right now `InstallTreeCustomizer` is a plain `TaskCustomizer`. It keeps a `clipboard` reference for pieces and rules and styles itself with `TextColors.getDefault()`, `DesignerColors.background`, `DesignerFonts.panelFont` and `PanelStyler.decorate`. Its popup listener routes menu items to `cutAction`, `copyAction`, `revealClipboardPiece` and `pasteAction`. The last one is confusing: `clearActionItem` calls `pasteAction()`, so that method is really the clear operation. Nothing outside the popup can reach these operations under a common name, and the page has no way to be told "the properties changed, redraw the tree."

The other customizers are moving onto the same vocabulary. `TProduct` already uses `DesignerColors.getTextColor()`, `DesignerColors.BACKGROUND`, `defaultFont` and `PanelStyler.apply`, and `TPanelLF` uses `DesignerColors.BACKGROUND` and `defaultFont`. `TAbstractPrePostActionCust` now extends `InstallTreeCustomizer` directly and calls `getSelectedPiece()` and `getInstaller()`. So this class has to speak the same language. Concretely, it should implement the actions-view contract and expose `copy`, `cut`, `paste` and `clear` as the shared edit commands. It should add `refreshView`, which delegates to `treeHolder.refresh()`, and `getEnabledMethodName`, which returns "canBeDisplayed". That return value names the static check an action class offers to say whether this page accepts it.

I'm renaming instead of adding thin adapter methods next to the old names. Adapters would keep the misleading `pasteAction`-means-clear naming alive and leave two ways to do everything. Renaming `pasteAction` to `clear` and `revealClipboardPiece` to `paste` finally makes each name match its menu item. The rule operations get plural names (`copySelectedRules`, `cutSelectedRules`, `clearSelectedRules`). Clipboard state moves from `clipboard` to `designer`, which probably comes from `TaskCustomizer`; I still need to confirm that field is always set before the popup is first shown. On `designer`, the methods are `setRules`, `getRules`, `getRulesCopy`, `setPiece`, `getPiece`, `getPieceCopy` and `showRulesPasteWarning`. `ruleClipboard.setInput` becomes `setTarget`, `isPieceAllowed` becomes `canPaste`, `FeatureFlags` becomes `Features`, and `MagicFolderMenu` becomes `FolderMenu`. The "Move to MagicFolder" label and the platform mask 134927 stay as they are.

The behaviour has to carry over exactly. `copy`, `cut`, `clear` and `clearSelectedRules` must still return early when the selection is null or a `GhostDirectory`. Copy must still be gated on the copy-actions feature and be refused for `InstallUninstaller`. Paste must be enabled only when the designer holds a piece that `canPaste` accepts. Paste-rules must be enabled only when the designer's rule vector is non-null and non-empty. After `pasteRules` drops incompatible rules, the warning still reports `ruleClip.size() - removeCount`. The folder branch of the listener must now check `instanceof FolderMenu`, or the move command silently stops working.

Callers elsewhere need a look. Any subclass or toolbar that calls the old method names (`copyAction`, `cutAction`, `pasteAction`, `revealClipboardPiece`, `copySelectedRule` and the rest) won't compile until it's updated. Subclasses that override `isPieceAllowed` must override `canPaste` instead. Otherwise they will quietly inherit the default and allow pastes they used to reject. I'll search the project for each old identifier.

Tests should pin down the dispatch. The clear menu item should remove the selected piece, and the paste item should reveal the designer's piece copy. Copy and cut should leave the expected piece in the designer. Paste should be disabled when `canPaste` rejects the held piece. `refreshView` should reload the tree, and `getEnabledMethodName` should return "canBeDisplayed". A rule-paste test should check the warning count when some rules are rejected.